The favourite-list link handler uses helpers whose names are unclear and give no sign of what they do: a logger from kk.e_2, an emptiness check uj.c_2.c, and a toString helper yj.b_2.p. Readers cannot tell what is being called. The handler should rely on standard, recognisable libraries for logging, string checks and toString, and behave the same as before.

Right now FavListAppLinkHandler holds a logger of type kk.c_2 from kk.e_2.k(...). createAppLinkData returns null when uj.c_2.c(category) is true, which probably means the category is null or empty. toString delegates to yj.b_2.p(this), which probably builds a reflection-based string. None of these names explains itself. Related classes such as SrchMgr, FcmMsgService and SrchOptAlterAdapter are moving to SLF4J, Commons Lang and NotificationCompat as well, so I'll match that here: Logger from LoggerFactory.getLogger, StringUtils.isEmpty, and ReflectionToStringBuilder.toString.

The main risk is meaning. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. I'm assuming the old check was an emptiness test, not a blank test, and that is worth confirming. If it were isBlank, a category like " " would change behaviour. A test should show that createAppLinkData returns null for a null or empty category, returns data for a real one such as "rent", and that toString still names the fields. The build also needs the SLF4J and Commons Lang dependencies, which I should check.